The order entry logic is out of step with the APIs it depends on. The view's text setters, the price-cap save handler, the order-rules request methods and the telemetry call have all been renamed, so this class no longer builds against them. Separately, when the entry screen is given a new view, the record subscribers stay attached to the old view, so the OCA preview or margin details never reach the screen the user sees. The allocation defaults carried in the current order rules' presets should also be readable from the order logic.

Today the class pushes position and commission text through view.setPositionMessage and view.setCommissionMessage in four places. It blanks both when an account is selected, nulls both in onFail, sets them when the position info arrives, and replays pendingMessage and pendingWarning when a view binds. It saves price-cap presets with a PriceCapSavePresetHandler. It asks for rules through requestOrderRules and requestOrderRulesWithData, and logs touched inputs through logInputTouched. At start-up it unlocks orderHandler() even though the guard checks getPreviewHelper(). Since the view, handler, controller and telemetry APIs now use different names, these are call-site updates: setStatusText, setDisclaimerText, PriceCapSavePresetResponseHandler, requestRulesFor, sendRulesRequest and touchField. I want them to stay one-for-one, with the same arguments and the same null and empty-string semantics.

The unlock deserves care. The condition already requires getPreviewHelper() to be non-null, so unlocking getPreviewHelper() directly matches what is checked. The rest of the condition stays unchanged: the order is not rules-backed, or its status is not done. I still need to confirm whether orderHandler() and getPreviewHelper() are the same object. If they are, this is a rename; if not, the lock moves to a different object and that must be intended.

The view setter simply assigns this.view, so whatever the subscribers were told at bind time keeps listening on the old view. The comment on bindSubscribers suggests it hands the view to the record subscribers only for the view it binds. I add a private helper that repeats that hand-off for a replacement view. In snapshot mode it gives ocaSubscriber the new view's getPreviewResult. Otherwise it gives statusSubscriber the new view's getMarginDetails. Both subscribers can still be null if no subscription exists yet, so each is null-checked rather than assumed. Where the helper gets invoked, probably from the view setter or a rebind path, still needs a look so it does not double-register with bindSubscribers.

For allocation presets I considered reading getOrderRulesResponse at each use site. A field built over a supplier of getOrderRulesResponse is better: it always reflects the latest rules and answers null while there are no presets. Otherwise each caller would need to snapshot the response and would go stale when new rules arrive. The other files suggest callers will ask it whether the ALLOC flag is set and for the account, method and amount.

Other edits go with this. The edit delegate gains a rules request that does nothing before the subscription exists, and switches to setAccount. The view class must actually expose the renamed setters, getPreviewResult and getMarginDetails. The telemetry manager needs touchField for both the Limit and Size input ids.

A test should check several things. Cached position and commission text replays through the new setters on bind. onFail nulls both the view text and the caches. Account selection blanks both fields before the position request goes out. The price-cap change request picks PRICE_CAP_CHANGE_AND_SAVE only when save is true. The preview helper is unlocked only when it exists and the order is not a rules-backed order whose status is done. Rebinding to a new view moves the listener for the mode in use and tolerates missing subscribers. The allocation params return null with no rules response and reflect a later response without being rebuilt.